The bounce dialog no longer matches the audio engine and clock APIs it relies on. The engine's session file is being replaced by its connection properties across the app, and the clock now names the end-of-session post-roll explicitly. When no default engine has been chosen, the engine picker should preselect the current engine's name, not a session file. The "plus post-roll" option, the bounce end time and the From/To fields should behave as before on the new APIs.

The panel reaches into three areas that are being reshaped. It asks the clock for getPostRollMode() to decide whether to offer the "Plus end of session post-roll" checkbox, and calls addPostRoll(start, end) to extend the end time when that box is checked. It builds the From and To OffsetFields with transport.length as their second argument. When BounceExport.defaultEngine is null, it seeds the engine combo box from Wavelette.audioEngine.sessionFile.getSessionFile(), which is a session file value rather than an engine name. The other callers (ImportAudioTransferHandler, MovieFile) are moving from audioEngine.sessionFile to audioEngine.connectionProperties, so this panel has to move as well.

I will switch the checks to the end-of-session names: getEndOfSessionPostRollType() == 1 gates the checkbox, and getEndOfSessionEnd(start, end) computes the extended end. The combo box default comes from connectionProperties.getXOengineName(), so it matches the engine names the box holds. The OffsetFields take transport.timebase as their second argument. The nearby comment still says the fields are bounded by the transport length, so it needs a look. The post-roll path still depends on postRollCheckBox being non-null when the post-roll type is 1. A test should check three things: the engine is preselected by name when no default is set, the checkbox appears only for post-roll type 1, and the checked end time equals getEndOfSessionEnd.